The account info screen breaks for a user with no rides yet. The server sends no total riding time, the screen fails while filling in its fields, and the loading indicator never goes away. A missing riding time should show as 00:00:00. Separately, riding times longer than a day lose their whole days, so 1 day 1 h 1 min 1 s shows as 01:01:01. Whole days should count toward the hours (25:01:01).

In Activity_User_Info's response callback, the riding time is set with user.getTotalRidingTime().longValue(). When the server leaves that total out, this throws. That happens before getLoading().dismiss(), so the loading indicator stays shown. textTotal already guards its null with a ternary and shows "0". I'll guard the riding time the same way, passing 0 to computeTime when it is null, so it renders as 00:00:00 and the dismiss still runs. I prefer this inline guard over a try/catch around the whole block, because it matches how the mileage is handled and doesn't hide other failures.

The second problem is in computeTime. Hours are computed as timeInterval % 86400000 / 3600000, so whole days are dropped. For a cumulative total that undercounts. The fix is to drop the modulo and use timeInterval / 3600000. Minutes and seconds keep their own modulos. The Javadoc needs to describe the new behaviour. Hours can now have more than two digits, which is fine for a total. A test should log in a fresh user and check "0", "00:00:00" and that the loader is dismissed. Then, after a 90,061,000 ms ride, it should check "25:01:01".